The bean for an image's metadata (its url, and width and height, used by the image preview and the dynamic image card) is named CoverBean. It is used for many things that are not covers: dynamic post images, preview lists and subject covers. The name misleads readers. It should carry a name that describes a general image attachment across the app, with no change in behaviour.

Today DailyRecommendActivity reads the "cover" JSON array and parses its first element into a CoverBean. It passes that bean to bindCover, which returns early on null and loads getUrl() when that is not empty. The same class backs ImagePreviewActivity's image list, ItemDynamicImageCard's parsed JSON list, and the cover lists in SubjectDetailModel and MustReadModel. Those are images in general, not covers, so I am renaming the type to ImageAttach and updating every reference. A separate attachment type would be the other option, but it would duplicate identical fields and force conversions between the two. A rename keeps one shape.

Here only the import, the local variable type, the class passed to JsonParser.toObject and bindCover's parameter type change. The parsing, the first-entry-only rule and the null and empty-url checks stay as they are. SubjectDetailModel's getter and setter change too. Serialized intent extras such as "imageList" carry the class, so every sender and receiver must move together. Other users of CoverBean still need a look. A test should confirm that JSON with url, w and h still parses into the renamed class, and that preview and cover loading behave as before.